When the media mode is switched, the list in LayoutAdapterEx (and likewise in LayoutAdapter) signals that the whole range was removed, then that the new items merely "changed". RecyclerView ends up with inconsistent counts, so items can be missing or the view can crash. The new items should be announced as added.

In setMediaMode, notifyItemRangeRemoved(0, getItemCount()) runs first with the old count. Then mData is switched based on the type (an unknown type leaves mData as it was), mProperty.type is recorded, and finally notifyItemRangeChanged(0, getItemCount()) runs with the new count. After a removal of everything, RecyclerView believes the adapter is empty, so a "changed" range over positions that, as far as it knows, do not exist contradicts its bookkeeping. This probably causes the inconsistency errors or blank lists. The fix is notifyItemRangeInserted with the new count, so the pair reads as remove-all then insert-all. I prefer this to a single notifyDataSetChanged because it keeps the existing granular notifications and the comment's stated ordering. Even when the type is unknown and mData is unchanged, remove then insert is still consistent.

LayoutAdapter has the same pattern: a changed notification guarded by getItemCount() != 0. That spot gets the same switch to an insert notification. I'll update the comment in setMediaMode to say "insertion". A test should switch modes between lists of different sizes, including to an empty list, and assert that the adapter's reported count and the RecyclerView's child count agree without an inconsistency exception.